The static helper in Screen3 that simply returns null has an opaque name, lambda2, which says nothing about what it does. It should get a name that reads as its purpose. The class's closing brace should also sit on its own line.

In Screen3, lambda2 is a static method with no parameters that returns null. Its name gives a reader no hint that it is just a null supplier. It is reached from a dispatcher in another class: the switch branch for case 22 calls Screen3.lambda2(). I am renaming it to nullValue, which says what it returns. Because the method is static and called by name, the rename has to land in that dispatcher at the same moment, or the build breaks. I will also search the project for any other references to lambda2. I am keeping the return type as Object and leaving the body alone, so callers get exactly what they got before.

The class's final brace currently shares a line with the any$CynetroCardView$Click handler. I am moving it onto its own line. That is a formatting fix only. Nothing runs differently, so the tests I care about are a clean compile plus a check that dispatch case 22 still returns null.